In the push announcement detail screen, the field that holds the pushed item is named `pushnfo`, which is a misspelling. It makes the code harder to read and search. Rename the field to the correctly spelled `pushInfo` without changing anything the screen does.

PushContentActivity keeps the deserialized announcement in a field called `pushnfo`. In iniUI it reads that field from the intent's serializable extra, sets the screen title, and fills title2 and content from getTitle and getContent. The typo serves no purpose. I am renaming the field to `pushInfo` and updating the assignment and both setText calls. I am also fixing the name inside the comment about the null case, so the comment still matches the code. The field is package-visible, so I still need to check the project for any other references to it.

I am leaving the extra key alone. R.string.pushnfo is a resource name, and the code that builds the intent probably uses the same key, so renaming the resource would touch other files for no real gain. The missing-extra case also stays as it is: pushInfo is null and setText throws. Behaviour is unchanged, so the only thing to confirm is that the screen still shows the title and content when the extra is present.